When the home screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the old banner keeps auto-scrolling after its view is gone. The top banner also accumulates extra groups, so its page count and indicator drift. A rebuilt home screen should behave like a fresh one: five top-banner groups, and no leftover auto-scroll from the previous view.

The method that builds the top banner walks filteredFoods in threes and appends five groups to topBannerGroups. It never clears the list first, so each time the view is recreated and this runs again, five more groups get appended. The list is probably a fragment field that outlives the view. The fix is to clear topBannerGroups at the start of each rebuild rather than reallocating it, because the adapter probably holds a reference to this same list. The existing 15-item requirement on filteredFoods stays as it is.

onDestroyView currently only clears the view cache. The Runnables from getTopBannerTask and getFoodBannerTask stay posted on handler and keep advancing pagers that are no longer attached. I'll remove both callbacks there. This relies on the getters returning the same instances that were posted, which still needs a check. A test should detach the fragment, idle the main looper for several seconds, and confirm the old pager's current item does not change. After reattaching, it should set a large current item and confirm the indicator maps it to index 0, which pins the group count at five.